On the workout result screen, the action bar overlays the content, so the header with the title sits underneath the toolbar and is hidden. The header should begin below the action bar so the title is fully readable. A test should guard this.

The result test already checks the description ("2 exercises"), the calories ("42 kcal") and the duration ("02:05") before it clicks the share button. Nothing checks where the header sits relative to the toolbar. The toolbar probably overlays the screen, and the content is probably not inset by its height, so the title view can end up drawn under it. I still need to confirm in the layout or activity how the content gets offset, either through padding from the action bar size or through a fitting inset. Whichever way I fix that, this test file only gains an assertion.

The assertion compares window positions. getLocationInWindow is used for both the R.id.toolbar view and the R.id.title view, and the title's top must be at least the bar's top plus the bar's height. The bar's height must also be greater than zero. Without that check, a zero-height toolbar, which is possible under Robolectric layout, would let the test pass trivially.